The reviews screen no longer builds against the current shared libraries. The pie2 design-system rating component it uses has been replaced with a new API, and several helpers it imports now live in different packages: the accessible slider semantics, the locale manager, the brand/variant string lookup, the browser launcher and report URL builder, the help article id configuration, the number formatter and the screen scaffold. Please bring the reviews activity in line with these APIs so it compiles again. The rating header and declaration image should look, read aloud and behave as they do today. The activity should also be open for subclassing.

ReviewsActivity currently draws the average rating with the pie2 RatingBar. It passes the accessibility description through a semantics argument wrapping AccessibleSlider, the size through ratingSize, and the value as RatingVariant.Static built from ratingAverage. The declaration image gets its content description from variantStringPicker.pick(resource = ...). All of this points at symbols that are gone. The rating component is now PieRating, which takes accessibleSlider, iconSize and ratingState, the last one using RatingState.StaticRating. AccessibleSlider now lives in app.ui. The helpers for locale, branding, browser, help and number formatting sit in new packages, some under new class names.

I want the smallest change that compiles without changing behaviour. For classes that were renamed, such as BrandStringProvider, BrowserLauncher, ContentReportUrlBuilder and JetBridgeTheme, I import them with an alias back to the old names: VariantStringPicker, LaunchInDefaultBrowser, ReportProblemUrlGenerator and ScreenScaffold. That way the injected fields, their types and their call sites in the rest of the file stay as they are. Renaming every usage would be tidier but would touch far more lines for no behavioural gain. The aliases do hide the new names, so they are worth cleaning up later. The one call that actually changes signature is the string lookup, which becomes formatBrandName(R.string.reviews_declaration_content_description). I still need to confirm that it resolves the brand variant the same way pick did and does not also format arguments differently. I also need to check that JetBridgeTheme accepts the same parameters that ScreenScaffold did at its call sites. If its content lambda or its parameters differ, the alias compiles only where the shapes happen to match.

On the rating, the values I pass stay the same: the same stateDescription, RatingSize.Small, the float average and the same padding modifier. The risk is in whether StaticRating rounds or clamps differently, for example with partial stars or values above 5.

Making the class open lets other modules subclass it. Hilt's @AndroidEntryPoint should still work on an open class. A test should assert the content description on the rating node and on the declaration image, and check that the displayed star count for a fractional average matches what the screen shows today.